On the Schedule PT screen, the reservable slots share one validation answer. When the member already has a session at one slot, tapping a different slot can show that slot's conflict message, or the conflicting slot can let the member through. Also, a row that once showed CANCEL can keep its cancel text after it is reused for a reservable or reserved slot. Each slot should keep its own answer and show only its own controls.

Today the adapter keeps `isDOne` and `Message` as single strings shared by every row. Each "RESERVE NOW" bind calls `doLogin()`, and whichever reply lands last overwrites the pair. The click handler then checks that shared value, so a slot's button acts on another slot's answer. Separately, the RESERVED and RESERVE NOW branches set `reserve_now` visible but never touch `holder.cancel`. A recycled holder that was bound as a cancel row keeps its cancel view showing. I'll keep the reply per row, keyed by adapter position in `SparseArray`s, pass the position into `doLogin` so the reply is stored under it, and have the click read `isDOne.get(position)` and `Message.get(position)`. I'll also hide `cancel` in both non-cancel branches. A per-holder field would not work, because holders are recycled. Position keys match how the list is indexed. The server-side request still uses the shared trainerids/times/dates fields, so that handling probably needs a look too. A null entry still means "go to detail page".

The tests should pin both fixes. One rebinds the cancel row's holder at position 1 and checks that `R.id.cancel` is GONE. The other gives a trainer two hourly slots and gives jdoe a booking at 0700 the next day. Slot 0 must show "You already have a session with Cal Moss at this time." and slot 1 must open FullDetailPageActivity.